The task evaluation screen inflates `RatingDetailBinding`, but that binding only exposes generic view names such as `content`, `rate`, `ratingBar`, `averageRating` and `valueText`. The screen's code refers to these views by its own names and does not line up with the binding. Screen code should reach each view by a name that says what it is for, and the existing names should keep working.

Right now `RatingDetailBinding` stores each constructor argument in a field of the same generic name and exposes nothing else. The evaluation page needs the comment box, the comment toggle, two rating bars (freedom and level), the title bar, the tip button, the task name, the freedom time text, and the freedom and level labels. I will add public final fields with those page-specific names and assign them from the existing parameters in the constructor. I am not renaming the generic fields, because other code probably still reads them and should not break. For example, `averageRating` becomes `levelRatingBar`, `headerText` becomes `freedomLabel`, and `controlPanel` becomes `titleBar`.

The risk is getting a pairing wrong. `ratingBar` and `averageRating` are both `RatingBar`, and the several TextViews share one type, so a swap would compile and bind the wrong view. A test should inflate the layout and check that each new field is the same object as its generic counterpart, for example that `freedomRatingBar` is `ratingBar` and `levelRatingBar` is `averageRating`. The evaluation page code then needs a look to confirm it uses these names.